The group/party service interface uses vague or misleading method names such as groupRoleStatus, groupMembers, groupStatus, deleteGroup and observeMembers. These names do not say what the calls actually do: creating an invite, leaving a group, joining by invite, revoking an invite, or reporting leader status. We want the interface and its implementations, including the disabled stub, to use names that match that behaviour, so callers stop guessing.

The disabled implementation of AccountService only returns the shared disabledObservable, or a Result with null data and true, for each group operation that returns a value; declineInvitation has an empty body. Its method names still follow the old vocabulary. The interface is being reworked around clearer operations: leaving a group, fetching versus observing the current group, whether the user is leader, joining by invite, revoking an invite, and creating an invite group for a target player with a group name. The stub has to match, or it stops compiling. So here I rename without changing behaviour. groupRoleStatus becomes createInviteGroupFor, observeGroupMembership becomes fetchCurrentGroup, observeGroupRole becomes observeCurrentGroup, groupMembers becomes leaveGroup2, observeMembers becomes observeIsLeader, groupStatus becomes joinByInvite, and deleteGroup becomes revokeInvite.

Each body stays the same, so a disabled build still errors out or reports empty, finished results. The interface declares observeIsLeader as returning Result<Boolean>, and the stub's existing Observable<Result<Boolean>> signature already fits it. leaveGroup2 is an awkward name beside the no-argument leaveGroup, but it is what the interface declares. I keep the parameter names s and s1. Callers in UserGroupService, OverlayDisplayManager and InviteToPartyViewModel move to the new names at the same time. Any other implementers or mocks probably need a look too. A test should check that each renamed disabled method still emits the same disabled or empty result.